The bill/invoice navigation host no longer builds against the shared models and intents it uses. The income/expense nav args, the income/expense record model, the create-income-expense intents, the attachment intents and the cheque QR scan event have all been renamed or reshaped, so the imports and call sites here are broken. Wanted: the navigation host compiles and behaves as before. Income/expense create and edit still open with the right category and record. Bills, invoices and records still carry their attachments. The cheque form is still cleared on entry and still filled from a QR scan.

This navigation function wires several flows. Create-bill loads a book through LoadBill and sends its attachments to the AttachmentViewModel with SetAttachments(book.attachments()). Create-income-expense builds its route from incomeExpenseArgs.type. It deserializes recordJson into IncomeExpenseRecord with Gson and dispatches LoadIncomeExpenseRecord, or else dispatches InitIncomeExpenseCategory with the parsed category type. The invoice edit path calls SetAttachments on the converted invoice details. The cheque form calls ResetAttachments() on every composition. The QR scanner screen dispatches ApplyScannedCheque(sayadId, serial, series) to the cheque form's view model, which still sits on the back stack.

Every one of those names except LoadBill now refers to something that has moved. The nav args expose categoryType instead of type. The record model is IncomeExpenseRecordDetails, and its attachments field is photos. The income/expense intents are grouped as CreateIncomeExpenseIntent.Init and CreateIncomeExpenseIntent.InitEdit. Attachments are set through AttachmentIntent and cleared through the ClearIntent object, which takes no parentheses. The scanner yields a ChequeQrData, and the cheque view model takes a QrScannedEvent. Nothing in this file's logic is wrong in itself. It just names things that no longer exist, so the job is to follow the renames here rather than add compatibility aliases in the shared code. Aliases would keep two vocabularies alive for no gain.

The QR mapping needs the most care. The old event took sayadId, serial and series. The new event is built from ChequeQrData's nationalCode, serialNumber and sayadiId, in that order. I type the lambda parameter explicitly as ChequeQrData so a later change to the scanner callback fails to compile here instead of slipping through. I still need to check QrScannedEvent's constructor, because the parameter order decides which form field each value lands in. A silent swap between the sayadi ID and the serial would compile fine and put wrong data on a cheque.

The edit path also depends on recordJson now being serialized from IncomeExpenseRecordDetails by whoever builds the nav args. The producer probably changed alongside the model, but that needs a look. If the JSON field names differ, Gson would leave photos null without any error. The null-or-empty guard would then skip the attachment update instead of crashing, so such a mismatch would be easy to miss. The bill path now reads book.attachment as a property rather than calling attachments(). I should confirm that it yields the same collection AttachmentIntent expects.

Several behaviours stay as they are. Existing attachments are replaced only when the record has at least one photo. IncomeExpenseCategoryType.valueOf still throws if categoryType is not an exact enum name, so callers must pass the enum name. The route string and the argument handed to the screen both switch to categoryType, so they stay consistent with each other. getBackStackEntry(CHEQUE_ROUTE) still throws if the cheque form is not on the back stack. The cheque entry still clears attachment state on every composition, now through ClearIntent.

For tests, I want the route for income/expense args to contain type= followed by the categoryType value. Opening with recordJson should send InitEdit with the decoded record, and its photos should reach the AttachmentViewModel. A record with empty or missing photos should leave the attachment state alone. Opening without a record should send Init with the parsed type and the categoryId. Most importantly, a scanned ChequeQrData should end up with its national code, serial number and sayadi ID in the matching cheque form fields after the scanner pops back.